The Robolectric tests build most screens directly. Examples are a bare EntryPoint, a Difficulty handed a hand-made saveSlot extra, or MainMenu and Challenges started with no intent. Real users never reach those screens that way, so the tests can pass while the actual path from the launcher is broken, or while a screen depends on intent data that only navigation supplies. Tests should reach each screen the way a user does. They should start from the title screen launched like the launcher starts it, then tap through the buttons to the screen under test.

In TitleTest, each test calls Robolectric.buildActivity(EntryPoint.class) with no intent, so the title never sees ACTION_MAIN or CATEGORY_LAUNCHER. Other tests jump past the title entirely. DifficultyTest and StartGameTest build Difficulty with a made-up "saveSlot" extra of 2. SaveSlotsTest and GameDriver.openSlot build MainMenu bare. ChallengesTest and ChallengeGameTest build Challenges bare. One challenge test even builds the game from a hand-crafted GameSettings. These shortcuts check screens with inputs I chose, not the inputs the app produces. TitleTest already has tapStarts, which taps a button and checks that the started intent names the expected activity, so the navigation pieces are already there.

I'll add two static helpers to TitleTest. title() starts EntryPoint with a MAIN/LAUNCHER intent. open(from, button, to) takes the intent from tapStarts and sets up the target activity with it. Keeping them in TitleTest, beside tapStarts, lets the other test classes call TitleTest.title() and TitleTest.open(...) instead of copying the setup. That also lets several of them drop their Robolectric and Intent imports. Difficulty for slot 2 then comes from title, then playgame, then twogame, instead of a hand-written extra.

The harder case is runningOutOfTimeEndsTheGame. With a real challenge I can't pick a one-second limit through the UI. So I'll start the first challenge from the list, wait for the bubble, then use reflection to set MineCore's timeLeft to 1000 before closing it. The name timeLeft and the idea that the bubble stops the clock both need checking in MineCore. Each rewritten test should still assert the same outcomes, now reached through real navigation. For example, the locked difficulties should still show their toast, and the slot backgrounds should still match the saves.